Scheduler access is scattered across the codebase. Some classes reach the Rx schedulers through a nested `AppSchedulers.RxSchedulers` holder under a `framework.rx` package. Others import an `RxSchedulers` from one of several different packages, with differing method names. Anyone writing a new stream has to guess which one to use, and tests have no single place to swap schedulers. I want one scheduler entry point that every caller, including the subscription service, uses the same way, with no change to which threads any stream runs on.

Right now `SubscriptionService` imports `AppSchedulers` from `framework.rx` and goes through a nested `RxSchedulers` member. It calls `AppSchedulers.RxSchedulers.io()` and `.mainThread()` for the purchase acknowledgement, and only `.io()` for the `getPurchases("subs")` lookup in `getSubscriptionInfo`. Other view models do the same thing through at least three other import paths. Those include `core.schedulers.RxSchedulers`, `framework.scheduler.RxSchedulers` and `core.rx.schedulers.RxSchedulers`. This drift is the whole problem: nothing is broken at runtime, but there are several spellings of the same thing.

I will settle on a single `AppSchedulers` in `core.rx` and call its methods directly, so the nested holder goes away. I considered keeping the nested `RxSchedulers` indirection, since this file already uses it. I am not doing that because it adds a hop for no benefit, and some other callers use flat calls anyway. In this file the work is an import swap plus flattening three call sites. The thread choices must stay exactly as they are: the acknowledgement still subscribes on io and observes on the main thread. `getSubscriptionInfo` still only sets `subscribeOn` and adds no `observeOn`, because its callbacks only log.

Other callers currently use different names: `ui()`, `main()`, `background()`, `computation()` and `mainThread()`. The unified object probably has to keep these as aliases, or every call site has to be renamed. I still need to check which of these it exposes and that `ui`/`main` resolve to the same scheduler as `mainThread`. A test should check that the acknowledgement and the purchases lookup still run on the io scheduler, and that their results come back where they did before. It could do this by overriding the schedulers through RxJava's plugin hooks.